The test phone cannot tap a link that sits inside a block of text. The offer details screen shows a mail-in rebate's claim form as a link within a longer sentence. A test can check that this text is shown, but it cannot tap the words "claim form" to see the browser open once the user confirms. A step like "tap:claim form" should find the text that holds a link reading those words and put the finger on the words themselves, not on the middle of the whole text. That way tests can cover links the way a user meets them.

Right now `step` hands "tap:<arg>" to `touch(find(arg))`. `find` searches the views on screen. It first matches by id name, and if nothing matches it tries a TextView's text or a content description that equals the name, ignoring case and surrounding spaces. A link inside a sentence fails both tests, because the sentence as a whole does not read "claim form", so `find` throws "no view with id or text". Even if the view were found, `touch` presses the centre of its visible rect, and only a CompoundButton or a swipe gets special placement. The centre of a paragraph usually falls outside the linked words, so the ClickableSpan would never fire.

I need one helper that answers a single question: in this view, is there a clickable span whose words read the target, and if so where are they in the window? `find` can use it as a third fallback after id and whole text. `touch` can use it to choose the point. The helper takes the view's text as Spanned, looks at its ClickableSpans, and picks the first whose covered substring, trimmed, equals the words, ignoring case. That is the same way `find` already compares whole text. Placing the `find` fallback last keeps existing lookups the same, because an id or an exact text match still wins.

To place the point I use the TextView's layout. I take the line holding the span's start and cut the end down to that line's end, so a link that wraps is pressed on its first line rather than at some point between two lines. The x is the midpoint of `getPrimaryHorizontal` at start and end. The y is the middle of the line's top and bottom. Both are shifted by `getLocationInWindow`, total padding and scroll, because the layout works in content coordinates. When the layout is null, because the view has not been laid out, the helper returns null and the tap falls back to the view's centre.

I pass the words into `touch` as a new optional parameter and leave the existing `dx`/`dy` callers alone. `step`'s tap case is the only place that passes the argument. When a link is found, its point wins for both x and y. Otherwise the old rules still apply: a swipe starts at the right edge, a tick box is pressed on its box, and anything else at its centre. The link is worked out after `requestRectangleOnScreen`, so the location reflects any scroll that just happened. I am assuming the link itself ends up visible once the whole view has been brought into view. For a very tall text that may not hold, but it is enough for now.

One edge case is a `nth`-style target such as "name 2". That goes through the same `all` function, so the link fallback reaches it too. Then `touch` gets the full arg with the suffix, finds no link for it, and taps the centre. That is acceptable but worth knowing.

The test should tap "claim form" on the offer details screen, confirm the dialog with "tap:OK", and check that the last intent that left the app is a browser view whose data starts with the claim form's address. That pins down two things: the span was found and its words were really pressed, and the confirmation comes before the browser opens.